The image filter that maps a bitmap to gray and then applies the color-gradation step produces a harsh black-and-white result instead of a smooth tonal image. Output pixels come out as only 0 or 255. The filter should keep the gray gradation so that processed photos look natural rather than posterized.

Right now the method turns the bitmap into a Mat with Utils.bitmapToMat. That gives four-channel RGBA data, but the code converts it with COLOR_BGR2GRAY, a code meant for three-channel BGR input. That is the wrong conversion for this data. Next comes a 0..1 float conversion, then an optional GaussianBlur. After that, `mat` is handed to ColorGradation in whatever 8-bit form it is in at that point. The existing comment says what goes wrong. On 8-bit input, the divide inside ColorGradation gives rounded integer quotients, and the ×255 conversion then turns every nonzero value into 255. So the output holds only 0 and 255.

I want to fix this at the call site and leave ColorGradation alone. I'll switch to COLOR_RGBA2GRAY so the conversion matches the RGBA layout. Then, just before ColorGradation, I'll convert `mat` to CV_32FC1 scaled by 1/255. The divide then yields real brightness ratios, and the ×255 step keeps intermediate tones. I should check that `mat` is really 8-bit on both blur branches, and check how ColorGradation's output feeds into matToBitmap. A test should confirm that a gray ramp input gives output with more than two distinct values.